When I jump to a queue entry during a listen-together party on desktop, the party isn't told about the new song. Only my own app changes track. Choosing a queue entry, next or previous should reach the party sync so every listener stays on the same track.

Right now PlayQueueIndexFunction passes the live queue, persistence, the engine holder, scope, selected song and history to valdeTecDesktopAppPlayQueueIndex. That launches playSongAndScrobble and then loads the song into the engine. None of that path can see the party sync, so a queue jump during a party stays local. The party sync is probably built alongside other objects that need these functions, so it may not be set yet when they are constructed. For that reason I'm passing a one-slot array holder next to the engine's Ref.ObjectRef, not the instance itself. Reading the holder at call time picks up a sync assigned later, and an empty slot just means no party.

The same parameter has to go through playNext, playPrevious, loadAutoplaySongs, the shortcut handler and the shelf and library handlers, because they all funnel into this call. The comment in invoke should mention both holders. A test should check that a queue-index play with a sync in the holder reaches the sync. It should also check that a null slot still plays locally.